In the permission flow, the variable and parameter that holds the position of the permission currently being handled is called "failPosition". That name is misleading. The value is the index of the next pending permission item, and it is passed to the dialog, the request and the reject paths alike, not only when something fails. Anyone reading or maintaining this code will likely think it only tracks failures. Please give it a name that says what it holds. Runtime behaviour must not change: the same item is picked, dialogs show the same way, and results are stored the same way.

Right now checkNextPermission walks permissionItems and stops at the first item that is switched on, not yet granted by the system for permissions[0], and still has result -100. It stores that loop position in a local called failPosition. That position then goes to showPermissionDialog or rejectPermission. From the dialog it goes into GrantClickListener and RejectClickListener. It also goes to requestPermission and on into PermissionResultObserver. So it is simply the position of the current item, used on the success path as much as on the refusal path.

The problem is the name, not the logic. failPosition suggests a position recorded after a failure, maybe the last refused item. A reader could then think requestPermission or the dialog only run on a retry after failure. That is wrong, and it gets in the way of anyone changing the chain. I want a name that fits every place it is used, and index does that. It is the index into permissionItems, which is how every method uses it: permissionItems.get(index).needRequest, .result, .spKey, .title and .permissions[0].

I thought about naming it after the item instead, such as currentIndex or pendingPosition. There is already a currentPermission local, and the methods take the item itself as a separate parameter. A plain index next to the item reads well, and it fits a method body that already indexes the list. I considered dropping the parameter and looking the item up again, but that would change method signatures and behaviour. This is meant to be a pure rename, so I am not doing that.

The rename covers the local in checkNextPermission and the parameters of showPermissionDialog, requestPermission and rejectPermission, with every use inside those bodies. That includes the dialog tag lookup and the SPUtils writes. The constructor arguments to GrantClickListener, RejectClickListener and PermissionResultObserver stay in the same positions, so those classes need no change. Their own field names may still say failPosition; that is worth a look later but falls outside this file. requestPermission and rejectPermission are package-private, and callers elsewhere in the package pass the value by position, so a parameter rename does not affect them.

Edge cases stay as they are. When nothing matches, the index remains -1 and currentPermission stays null. The else branch is taken, including for an empty list, so -1 never reaches get. A dialogType other than 0 or 1 still shows nothing and does not continue. rejectPermission still sets result to -1, stores the refusal under spKey when there is one, writes PERMISSION_INTERVAL_TIME, logs the title and calls checkNextPermission again. I need to make sure no stray failPosition is left, since a leftover would fail to compile, not fail quietly.

Tests should confirm behaviour did not move. With a list of items, the first enabled, ungranted item with result -100 is the one whose index reaches the dialog or the request. Rejecting it sets its result to -1 and moves on to the next item. An empty list or a list with no eligible item goes to the else branch and never indexes the list. Dialog type 0 requests directly and marks needRequest false for that same index.